The boolean setters in the IM settings class all take a parameter named `var`. Since Java 10, `var` is a reserved type name, so the name reads badly and tells the reader nothing about what is being stored. The Javadoc `@param` tags repeat the same meaningless name. I'd like these setters to use a clear, descriptive parameter name, with the docs matching. Behaviour, preference keys and method signatures must not change, so existing callers and stored settings keep working. A small related cleanup elsewhere renames a vague local `temp` in the date-formatting helper.

Right now every boolean setter in YZIMSettings, such as setNoPushMessage, setNoInterrption, setNewmsgVibration, setAutoAcceptRosterInvite and setChatGroupAlreadyLoadAllMembers, takes a parameter called `var`. Each one passes it straight to YZPreferenceConfig.getInstance().setBoolean under a fixed key. Some keys get the current userId from YYIMSessionManager appended, or a roomId or pubaccountId. The name `var` carries no meaning. It is also a contextual keyword in newer Java, so it looks odd and some editors and linters flag it. A few Javadoc blocks say `@param var`, and that tag would go stale if only the code were renamed.

I'll use the single name `value` everywhere. The setter's own name already says what the flag is, so a generic name like `value` is enough and stays consistent across the class. Giving each method its own name, like `enabled` or `noPush`, would be a little more descriptive, but it means a judgement call per method, and some methods have odd names like setUserViewedSubsribed that don't map cleanly. One uniform name is easier to review and keeps a mechanical rename from drifting.

Java does not keep parameter names in method signatures for callers, so this is purely source-level. Callers pass arguments by position and need no change. I do have to be careful not to touch the preference key strings. Keys such as "NEWMSG_ITERRUPTION_", "USER_VIEWED_SUBSRIBED" and "GET_ACTIVE_CHATGROUPS_LOAD_TS" look misspelled or mismatched. Fixing them would orphan values users already have saved, so they stay exactly as they are. The same goes for the misspelled method names setNoInterrption and setUserViewedSubsribed. Renaming those would break callers, which is outside this change. The existing comments about AUTO_ACCEPT_ROSTER and AUTO_REFUSE_ROSTER being device-wide and independent stay as they are, since they describe behaviour that doesn't change.

For the Javadoc, I'll update the `@param var` tags to `@param value`. That covers setAutoAcceptRosterInvite, setAutoRefuseRosterInvite, setIsOneWayRosterRelationship, setLoadChatGroupByVersion and setChatGroupAlreadyLoadAllMembers. The last one keeps its description of true meaning fully loaded and false meaning not yet loaded. Some setters, like setUserNeedLoadDigest and setUserViewedGroupAssistant, don't document the boolean at all. I'll leave their docs alone rather than widen the scope. I also need to check whether any other setter in the file, outside the ones I already know about, still uses `var`, so the rename is complete.

In the same spirit, JUMPHelper's date-label code uses a local `temp` for the index of the day that matches, counting back from today over a loop of three iterations, with -1 meaning no match. That index then drives a switch where case 0 produces "今天". Renaming it to `daysAgo` describes exactly what it holds. The loop, the break and the switch cases stay the same.

There is no behaviour to test here beyond compilation. A round-trip test would still help pin things down. Call each setter with true and then false, and check that the matching getter returns the value. For the per-user keys, it should also confirm that the stored key still includes the session userId. That guards against an accidental edit to a key string while renaming. For JUMPHelper, an existing or quick test should confirm that today's timestamp still formats with the "今天 " prefix.